The shared click dispatcher is hard to read and maintain. The clear-text and password-toggle branches work on helper types whose names (`j5.d_2`, `v_2`), fields (`i`, `f`) and refresh call (`q()`) say nothing about their purpose. Several back-navigation and dialog branches also read static fields into locals that are never used, which makes them look like they matter. I want the dispatcher to state plainly what each branch acts on: the clear-text and password-toggle end icons and their edit text. The dead reads should go. Click behaviour must stay exactly as it is.

Today the dispatcher switches on a type code and casts `target` to whatever that branch expects. Branches 0, 1, 3 and 5 close a screen through `onBackPressed()` or `getOnBackPressedDispatcher().c()`. Branch 4 dismisses an `i_2` dialog. Before doing that, each of these branches copies a static field into a local that is never used, such as `SettingsActivity.deviceInfo` or `MainActivity.initialState`. Branch 6 takes a `j5.d_2`. If its field `i` is non-null, it clears that field's `Editable` and calls `q()`. Branch 8 takes a `v_2` with a field `f` and works as a password visibility toggle. It saves `getSelectionEnd()`, swaps the transformation method to or from `PasswordTransformationMethod`, restores the selection if it is `>= 0`, and then calls `q()`.

The main problem is readability. It is unclear what `d_2.i`, `v_2.f` and `q()` mean. From how they are used, these are probably the end-icon delegates of a text field. The fields hold the attached `EditText`, and `q()` refreshes the icon state. I will give the types descriptive names, call the field `editText` and call the refresh method `refreshIconState`, so the dispatcher reads as what it does. The renames themselves happen in the delegate classes, which are in other files. Every other caller of `q()` and every other reader of `i` or `f` on those types has to be updated as well. I still need to check whether anything outside this class refers to them.

The first static read carries a comment saying it only triggers class initialisation. In branches 0, 1, 3 and 5 that cannot matter, because the target is then cast to that same activity class. An instance exists, so the class is already initialised. I will drop those reads rather than keep them "just in case".

Branch 4 is different. Its read touches `MainActivity` while the target is a dialog. I should confirm that `MainActivity` has no static initialiser with side effects that this path relied on. It is almost certainly loaded long before any dialog can be clicked, but it still needs a look. Once that read is gone, the `MainActivity` import is unused, and the `v_2` import goes with the retyped branch 8. I will leave the `j5.j` import alone unless it also turns out to be unused.

I do not want to change behaviour beyond the names. Branch 6 keeps its null guard on the edit text, its null check on `getText()`, and the refresh only inside the guard. Branch 8 keeps the repeated null check inside the outer guard. It is redundant, but removing it is not part of this task. Branch 8 also keeps the `selection >= 0` condition, so a field with no selection (-1) does not get `setSelection(-1)`. Any transformation method other than the password mask, including null, is still replaced by the mask.

Tests should pin down the following:
- Clicking the clear icon on a field with text leaves it empty and refreshes the icon.
- Clicking it with no attached edit text does nothing and does not throw.
- The toggle switches a masked field to plain text and back, and keeps the cursor position.
- The toggle does not call `setSelection` when the selection end is -1.
- The toggle refreshes the icon after each flip.
- The back-navigation branches still close their screens.
- Branch 4 still dismisses its dialog.